Several Toast calls across the app, including the comment-submission screen, pass bare 0 or 1 as the duration. These magic numbers obscure intent and draw lint warnings. The durations should be written with the named Toast constants, and what users see should stay the same.

In addCommentActivity, the comment-submission handler shows three toasts: "点评成功！" on success, the server's getOperDesc() text on failure, and "点评失败！" when an exception is caught. Each passes a literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides that and Android lint flags it. The same pattern is in Login, PhoneLogin, Registration, Payment, the More_activity fragments and other screens, and some of them already carry comments explaining what 0 and 1 mean. Those comments become redundant once the constants are used.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I am not changing any duration, message text or control flow. Wrapping Toast in a helper would also work, but it widens the change for no gain. The other files probably need a search for any remaining literal durations. There is little to test: the toasts should look and last exactly as before, and lint should no longer warn.